Sharing an exported OCR result from the other-functions screen always labels the file as a Word document, even when it is a PDF or plain text. Receiving apps then misread or refuse it. Shares should carry the type that matches the file, and a missing name shouldn't produce a bogus share.

Right now shareFile builds a content URI for a file under the "ocr" folder in filesDir and sends it with ACTION_SEND. The type is hardcoded to "application/msword" whatever the extension. It also passes a nullable name straight into File, so a null name can't give a sensible file. I'll return early when name is null, then choose the MIME type from the extension: ".pdf" gets "application/pdf", ".txt" gets "text/plain", and everything else keeps "application/msword" so existing Word exports behave as before. The export dialog's share path needs the same fix for PDFs there.

I'm matching on the name suffix, not reading the file, because the export step names files by format. The check is case-sensitive, so an uppercase ".PDF" would fall through to msword. Tests should check that each extension gives the right type, that an unknown extension stays msword, and that a null name starts no chooser.